The main activity registers a receiver for incoming-call broadcasts from the chat SDK and never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity. Destroying the activity should leave no receiver for the incoming-call action.

Right now initCallListener creates a CallReceiver in a local variable and registers it with an IntentFilter for the SDK's incoming-call broadcast action. onDestroy only removes the chat message listener. Because the receiver reference is local, nothing can unregister it later. Each destroyed MainActivity leaves a live registration behind, and that registration probably holds the activity context. The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy, next to the existing listener removal. That ties the register/unregister pair to the same lifecycle that already handles the message listener.

One thing still needs a look: whether initCallListener always runs before onDestroy can be reached. If it can be skipped, unregisterReceiver would get a null or unregistered receiver and throw. A null guard would cover that.

A test should go further than the existing back-press flow in StartTest. It should pause, stop and destroy the controller, then assert that the application has no receiver matching an intent with the incoming-call action.